The gesture-password flow uses misleading names. The presenter's "login" call actually sets a new gesture. Its "setPassword" call actually verifies a gesture. The view callback "onLoginStart" really means the gesture step succeeded. Rename these so the code says what it does, which makes the gesture screens and their tests easier to follow.

Today LoginPresenter.login(imei) sends the cached cookie, the drawn gesture (wrongly called imei), the stored imei, "android" and "2". SetPasswordSubscriber treats only state 1 as success and calls view.onLoginStart(); every other state shows "设置失败". LoginPresenter.setPassword(url) passes the drawn gesture, wrongly called url, to getCookieDictionary together with imei and uid. CookieSubscriber saves the cookies and also calls onLoginStart(). GestureEditFragment and GestureVerifyFragment both implement onLoginStart as their "gesture accepted" step. The doc comment in this subscriber uses the old names login and onLoginStart.

I rename the presenter methods to setGesture and verifyGesture and the callback to onGestureSuccess. I am renaming rather than adding new methods alongside the old ones, so no stale aliases remain. The subscriber keeps its behaviour and only updates its comment and callback call. Everything else moves in step: the LoginView interface, both fragments, CookieSubscriber, and the tests in UserServerTest and WebJobsTest that call these names. The service method names (login, getCookieDictionary) probably deserve a look later, but I leave them alone. Tests should still show that set-then-verify succeeds, that a wrong gesture gives "0", and that a changed uid gives "1".